The broker proxy's `getService` is hard to read and reuse. It takes its callbacks as an unclear `cb9` type and writes the request through an unclear `e79` helper. Callers should be able to pass a plain binder, and the request should serialize itself. The bytes sent to the remote side must not change.

Today `getService` accepts a `cb9` and hands it straight to `writeStrongBinder`, so `cb9` is probably some `IBinder` subtype. It then writes 1 as the presence marker and calls `e79.a(request, data, 0)` to flatten the `GetServiceRequest` before transacting code 46 and calling `readException`. I'll widen the parameter to `IBinder`, which is what the parcel actually needs. I'll call `request.writeToParcel(data, 0)` directly rather than keep the unclear helper. This matches the companion cleanup that swaps other opaque helpers for `System.arraycopy` and real exceptions.

What still needs a look: that `GetServiceRequest` really implements `writeToParcel` with the same field order and flag handling as `e79.a`, and that every caller compiles once the parameter becomes `IBinder`. A test should capture the outgoing parcel and assert the same layout: the 1 marker, then the request fields, and transaction 46. It should also check that a remote exception still surfaces through `readException`.